The Hilt base fragment for confirming an internet pack does not plug into the standard Fragment lifecycle. Its attach handler sets a flag itself instead of running the base attach. Its context and layout-inflater overrides use unclear short names, so the framework probably never calls them. Injected fragments need the wrapped component context at attach, inflation and lookup time, or injection and view inflation will break.

Right now onAttach(Activity) assigns this.T = true and never calls the base implementation. That probably only satisfies the "super was called" check by hand and skips whatever the base attach does. The inflater hook is named W(Bundle) and the context getter is named w(). Those names are unclear and probably do not match the real Fragment API. If so, the FragmentContextWrapper never reaches inflated views or callers of getContext(). I'll call super.onAttach(activity) and rename the overrides to onGetLayoutInflater(Bundle) and getContext(), with their super calls matching. ensureContextWrapper() must read the base getContext() as well. Renaming is the right fix because it keeps the existing wrapper logic and only binds it to the real callbacks. Rewriting the class would be a larger change than the problem needs.

The behaviour I keep unchanged: the wrapper and contextWrapped are built once. getContext() returns null only when the base context is null and contextWrapped is false. The onAttach assertion still passes only when there is no wrapper yet or its activity matches. The same pattern is repeated in the sibling base fragments, such as InternetMainBaseFrg and the QR and charge-pack bases, so they need the same change. Some of them also have an onAttach(Context) under a short name. Whether this class has one still needs a look. A test should check several things. getContext() is null before attach and the fragment wrapper after it. Inflated views receive a FragmentContextWrapper. Attaching does not raise a super-not-called error.